The search bar's listener contract is confusing. It comes from a generic margin package, and its callback names do not describe when they fire. "showLoading" is called once the bar has finished expanding. "hideLoading" is called just before expansion starts. "onStart2" and "onStop2" bracket the collapse. "getMargin" really means the margin the bar collapses to. Implementers have to add comments explaining this mapping.

The listener should belong with the search bar. Each callback should be named for the expand or collapse moment it reports, so the screens that host the bar read correctly without those comments.

Today SearchBar holds a nullable MarginHost and calls it at four points in the animation lifecycle. In expand() it calls hideLoading before building the animators and showLoading in the end callback, after input is re-enabled. In collapse it disables input and then calls onStart2 before animating. It calls onStop2 at the end, after blockChildren is set and the click-to-expand listener is reinstalled. The collapsedMargin getter asks getMargin() and falls back to a Margin built from horizontalMargin and verticalMargin when the listener is missing or returns null.

None of these names match that behaviour. InterestEditFragment's inner SearchListener carries a comment just to say which callback fires when, which shows the naming is the problem. I'm replacing MarginHost with a search-bar-specific SearchBarListener placed alongside SearchBar, and moving Margin there too. SearchBar then no longer imports either one. I'm not keeping the old interface and adding aliases, because every implementer is an interest screen and a clean rename is cheap. The callbacks become onPreExpandAnimation, onAfterExpandAnimation, onPreCollapseAnimation, onAfterCollapseAnimation and getCollapsedMargin.

The call sites in SearchBar keep their exact positions, so ordering relative to setInputEnabled, blockChildren and setOnClickListener is unchanged. The null-margin fallback stays as is. Implementers override different subsets. InterestEditFragment's listener seems to implement only the collapse and after-expand callbacks, which suggests the old interface had default bodies. The new one probably needs the same defaults so nothing else breaks. That needs a check against MarginHost before I delete it.

Every implementer has to move over: InterestSelectionFragment, InterestSelectionActivity and InterestEditFragment. That means their imports, supertypes, overrides and the explanatory comments, which should refer to the new names. A test should pin the callback order. Pre-expand fires before the expand animation and after-expand only at its end. Pre-collapse fires after input is disabled, and after-collapse fires once the bar is clickable again. It should also cover getCollapsedMargin returning null, which yields the default margins.